The binding method names in HttpServiceBindingsModule do not match what they bind. bindCommonSpi binds the type generator, and bindDeserializerSpi binds ResourcePathSerializer, which is a serializer. The names should say what each method binds so the module reads honestly and is easier to maintain.

HttpServiceBindingsModule holds Dagger @Binds @IntoSet methods. Three of their names are off. bindCommonSpi binds HttpServiceTypeGenerator as a TypeGeneratorSpi. bindSerializerSpi names only the interface, though there are two serializer bindings. bindDeserializerSpi binds ResourcePathSerializer as a SerializerSpi under a "deserializer" label, and its parameter is named deserializer too. With @Binds, Dagger keys on the return type and the qualifiers, not the method name. So renaming these abstract methods should leave the two SerializerSpi set contributions and the TypeGeneratorSpi contribution as they are.

I'll name each method after the SPI it provides and, where there are several of the same kind, after the implementation: bindTypeGeneratorSpi, bindHttpMethodSerializerSpi and bindResourcePathSerializerSpi. I'll also rename the parameter to serializer. As a matching cleanup, HttpServiceAccessModule gets an import for HttpServiceAccessControlProvider in place of the fully qualified name. No tests should need to change. The existing graph should still compile and contain both serializers in the set.